In UserProperties, setIncomeProperty matches the verified-income status against bare numbers 0 to 3. Meanwhile the companion object already declares named verify-status constants, and its comment admits the switch uses literals. A reader has to map each number to its meaning by hand. The branches should use the named statuses. Which Firebase income property gets written for each status must not change.

Right now setIncomeProperty switches on userEntity.verifiedIncome with the literals 0, 1, 2 and 3. Those set USER_PROPERTIES_INCOME_VERIFY_STATE to "income_not_verified", "income_verify_success", "income_verify_pending" and "income_verify_reject". Any other value matches no branch, so the property keeps whatever it had before. The companion object declares VERIFY_STATUS_NOT_VERIFY as 0 and VERIFY_STATUS_PENDING_CAN_UPLOAD as 4. Its doc comment says the switch uses these numbers as literals and that 4 has no branch. I want the branches to name their meaning: VERIFY_STATUS_NOT_VERIFY, VERIFY_STATUS_VERIFIED, VERIFY_STATUS_PENDING and VERIFY_STATUS_REJECT. Before I swap anything in, I need to confirm the last three are declared and equal 1, 2 and 3. If they aren't, I'll declare them with those values so the mapping stays exactly the same. Because they are private const vals, the when still matches on compile-time constants.

I'm keeping the when and not building a lookup map, because the edit should stay small and easy to review. I'm deliberately not adding a branch for VERIFY_STATUS_PENDING_CAN_UPLOAD. That would change behaviour, so the comment will simply say that status has no branch. A test should check each of the four statuses against its property string, and that 4 or an out-of-range value writes nothing.